The nearby-unlock switch state is written as bare "ON"/"OFF" string literals in several places: in MainActivity, where the switch is toggled, where the user's state is shown and where the update result is handled, and in MainPresenter. If any one copy is mistyped or drifts, the switch silently shows the wrong state, or nearby unlock starts or stops wrongly. The status values should be defined once and shared by both classes, with no change in behaviour.

At the moment MainActivity passes "ON" or "OFF" to presenter.updateNearbyStatus from the SwitchView listener. It uses "ON".equals(...) to set the switch from data.getNearby_switch(). In updateSuccess it checks "ON" again to decide between NearUnlockUtil.startNearUnlockServiceWhenOpen and NearUnlockService.stopService. MainPresenter compares switchStatus to "ON" before calling saveRoomList. All of these have to agree with each other and with whatever the server sends. I'll add NEARBY_SWITCH_ON and NEARBY_SWITCH_OFF to the existing Constant class in com.quick.common.constant, not to a per-class field or an enum. The values travel as raw strings to the API and come back from getNearby_switch(), so string constants need no conversion. A shared home also lets the presenter and the activity use the same source.

The constant values must stay exactly "ON" and "OFF", because the backend contract depends on them. I keep the constant-first equals form so that a null getNearby_switch() still reads as off rather than throwing. The presenter's switchStatus.equals(...) still dereferences switchStatus, as it does today, so I won't change that. MainPresenter needs the Constant import. It is probably worth searching for other "ON"/"OFF" literals tied to nearby_switch. A test should pin that toggling on sends "ON" and triggers saveRoomList, toggling off sends "OFF", and a null switch value leaves the switch off.